Several tests in GroomAndTrainContentActivityTest open the event hub by building the same intent by hand. Each one sets the class name, puts the event kind ("groom" or "train") under the "GroomAndTrainContentActivity" key, and puts the event under "model". The tests differ only in the kind and the event. This repetition makes the tests noisy. It also makes it easy for one copy to drift from the way the real starters build the intent. The goal is for each test to open the hub in one readable step, with the same behaviour and assertions as today.

Right now three tests in this class each build an Intent the same way. They call setClassName with the application context and the fully qualified GroomAndTrainContentActivity name. They put the kind string under the "GroomAndTrainContentActivity" extra and the event under "model", then pass the Intent to host.open. The first two tests use "groom" and the third uses "train". The comments beside them say this mirrors how GroomAndTrainContentActivity.start and the handler event list start the screen. Because the intent layout is copied three times, any change to the extras means editing every copy, and a missed copy would quietly test a different setup.

I'll add a private helper that takes the kind and the event and returns the opened Activity. Each test will then call it in a single line. The event parameter will be typed as Parcelable, since that is the type putExtra needs here, and it lets the helper skip the concrete event class. I'm confident the model is Parcelable because the existing putExtra("model", event) call depends on it. I'll need to import android.os.Parcelable. The helper declares throws Exception because host.open is called inside it, and the tests presumably already declare that too. I'm not making the kind an enum, because the activity reads a plain string and the tests should pass exactly what the starters pass.

The helper changes no behaviour. Each test still calls host.settle() itself after opening, and all assertions stay where they are. Keeping settle out of the helper keeps the helper's job narrow: build the intent and open it. The inline comments about which starter a test mirrors stay in the tests. The helper's doc comment notes that the extras match the starters'. The DistinguishActivityTest and video upload activity follow the same pattern of pulling repeated blocks into a private helper, but nothing in them affects this file.

No new test is needed. The existing groom fee tests and the train click-through test should pass as they do now, and that is what shows the helper builds the intent correctly for both kinds.